Every spinner adapter built on the shared text-rows base has to spell out its own label method, even when the label is just the item's own text. Two SIP adapters over plain string lists repeat that boilerplate. Lists whose items already render as their text should work without any per-adapter override.

Right now TextRowsAdapter is abstract and declares label(T) as abstract. Every subclass must implement it. SipFrequencyAdapter and SipInstallmentDateAdapter both hold ArrayList<String> and implement label by returning the item unchanged. That is pure duplication forced by the base class. The common case is "show the item's text," so I'll make the base concrete. label will default to String.valueOf(item), and subclasses can still override it when they need a different label. String.valueOf rather than item.toString() means a null entry becomes the text "null" instead of throwing. For non-null String items the result is identical to what the two overrides return today.

Dropping abstract also lets callers instantiate TextRowsAdapter directly for simple lists, which I'm fine with. The class comment should say it uses the item's text unless a subclass overrides the label. Then I remove the two redundant overrides. Any other subclasses probably keep their overrides, but I should check them. A test should confirm that a plain String list renders each row as its own text.